The portal menu has no way to change the language of portal content, even though the server reports which languages are available. Users should see a language page that lists those languages by the server's names and shows the current one. Picking a language should reload the portal in that language.

In the portal module factory, a `switch` on `pageInfo.moduleId` maps each module id to a fragment: the event-list ids go to `PortalEventListFragment`, search goes to `PortalEventSearchFragment`, and so on. A language-setting module id has no case yet, so a menu entry for it would get no page. The fragment itself is a `PortalListFragment`. It reads the selectable languages JSON from `EVPreference` and the current code from `EVLanguage`. It only needs a content id, so the new case can be a one-line `newInstance(pageInfo.contentId)`. I'll add it with its own `break` next to the other cases, keeping the event-list fall-through as it is.

The fragment handles the edge cases. With no stored JSON it falls back to an empty list. It clears `ContentUpdatedAtDao` so that a reload happens even when the stamp is unchanged. It skips the restart if the activity is gone. The portal test should check that "言語設定" appears in the menu, that the page lists the server's names with the current language first, and that choosing 中文 stores "zh" and restarts `PortalRootActivity` with Chinese tab labels.